The adapters in app.graphql.adapter3 still compile against the old f9 and j9 adapter and JSON packages and refer to CarThirdTabQuery.PlaylistGroupItem and CarThirdTabQuery.PodcastMixItem. The project now builds against Apollo Kotlin 3 (com.apollographql.apollo3.api), and the regenerated query models use different nested type names. The playlist-group adapter must build and work against the Apollo 3 API and the current CarThirdTabQuery models. It has to parse and write exactly the same JSON as today, so the car third-tab screen keeps loading.

PlaylistGroupAdapter reads four fields, groupId, id, title and items, by position through selectName(RESPONSE_NAMES). The three strings go through Adapters.StringAdapter. The items list is built with Adapters.list(Adapters.obj(MediaItemAdapter, true)), so each element goes through MediaItemAdapter, which needs a "__typename" on every item. After the loop it builds CarThirdTabQuery.PlaylistGroupItem with non-null assertions, so any missing field throws NullPointerException. toJson writes the same four names in the same order through the same adapters. The imports all come from f9 and j9, whose names are unclear to me.

The cause is a library and model mismatch, not a logic bug. The sibling adapters are moving to com.apollographql.apollo3.api at the same time: MediaItemAdapter, TrackAdapter and TrackGroupAdapter. In the regenerated CarThirdTabQuery, the group element type is now Item and the media element is Item1. MediaItemAdapter is becoming Adapter<CarThirdTabQuery.Item1>, and TrackAdapter now expects a List<CarThirdTabQuery.Item>. So this adapter has to produce Item and accept Item1 elements, or the type chain between the three adapters breaks.

I could keep a local helper object that mimics the old Adapters.list and Adapters.obj calls. I won't, because the sibling files use Apollo 3's top-level StringAdapter and the obj and list extension functions directly. Matching them keeps the package consistent and avoids a compatibility layer. So StringAdapter replaces Adapters.StringAdapter, and MediaItemAdapter.obj(true).list() replaces the nested list(obj(...)) calls. The true argument stays, so elements are still read in buffered form. That matters because MediaItemAdapter rewinds the reader before parsing each variant whose type check matches. Dropping it would probably break the rewind.

Behaviour should not change. The required-field handling and the NullPointerException path stay as they are. The field order in toJson stays, and so do RESPONSE_NAMES and the break on an unknown index. The constructor field names for Item (groupId, id, title, items) seem unchanged, unlike TrackAdapter, where typename becomes __typename. I still need to check the generated Item class to confirm that. Other places may still name PlaylistGroupItem or PodcastMixItem, or import f9 or j9; those files need a look too. TrackAdapter uses PlaylistGroupAdapter.obj() without the buffered flag, and it is worth confirming that works with this adapter's nested rewinding.

A test should round-trip a group with two media items of different typenames and check that the output JSON matches the input and that the right as* variant is set on each element. It should also check that a group missing any of groupId, id, title or items still throws NullPointerException. An item without "__typename" should still fail inside MediaItemAdapter. An empty items list should parse to an empty list.